The UI tests each carry their own small copies of the same helpers for reading a text view's content from a screen or list row, and for typing into fields. The copies look alike but drift and clutter every test class. The wanted outcome is one shared way, in the common test base, to read text from an activity or from any view such as an adapter row. The orders test should use it, with its assertions unchanged.

MyOrdersTest has a static rowText(View, int) that finds a TextView in a row and returns its text as a string. It uses it to check the newest order row's title, sum, count and state ("生日音乐贺卡", "47.50", "3", "待付款"). CardEditorTest, CalendarTest and UserCenterCardManagerTest have near-identical helpers of their own: remaining, text and type. I am moving these into AppHarness as public static methods: text(Activity, int), text(View, int), type and click. The View overload covers adapter rows, which are not activities. Because MyOrdersTest extends ShopHarness, which I take to extend AppHarness (worth checking), the unqualified call to text resolves to the inherited static method. That is why I drop the local method rather than keep it as a thin wrapper.

Once rowText is gone, the TextView import has no use in this class, so it goes. assertTrue also seems unused here, so I remove that import to keep the class free of warnings. I need to confirm nothing else in the file refers to either before deleting them. The behaviour must stay exactly the same: the cast to TextView and the getText().toString() are the same logic, only moved. So the check is that the existing assertions on the first row, then the cancel-click path dropping the count from 2 to 1, still pass unchanged. No new test is needed. The other test classes need the same swap in the same pass, or the helpers will stay duplicated.